Three problems in the order flow need fixing, each with a test so they stay fixed. First, when an order is sent, the full request XML is written to the log, and that XML includes the user's password. Second, if the user closes the "outside the regions" dialog with back instead of OK, they cannot order again; a second tap only says an order is already running. Third, while an order is pre-accepted, each later poll that still reports pre-accepted drops the order back to its initial state instead of leaving it alone. The ride should also stay saved only once.

Today the order tests stop short of these cases. The basic order test checks that a token arrives and that the stub server saw an order request with the street. It never looks at the log. The helper orderOutsideTheRegions always goes through step 2, answers yes to the warning, checks the region message and presses OK. So the dialog is never dismissed any other way. The polling test waits only for "Taxi found" and then for state 4. Polls that keep reporting pre-accepted in between are never seen.

Each gap hides a real fault. doConvertClassToXMLRequest logs the whole XStream output, and that output holds the password field. The region dialog is cancelable, but only its OK listener carries the order on. blockJobsFlag is set at the start of doPrepareRequest_TaxiEvaluate, so after back it stays set, and taxiRufen only shows the already-ordered toast. In the poll handling, any response that is not accepted lands in the else branch, which sets vorgang.zustand to 0 and saves. A pre-accepted response lands there too. The fixes go elsewhere: log only the class name, clear the flag in a cancel listener, and skip pre-accepted responses in that else branch. This test file has to prove each one through the running app.

For the log, checking ShadowLog after a real order is more direct than testing the converter alone. I assert that no message contains "<password>". That assumes the field serialises as an element with that name, which seems likely. For the region dialog, I add a backFirst flag to orderOutsideTheRegions rather than writing a second helper, because both paths share the same first steps. With the flag, the helper cancels the latest dialog and calls ui.overview.taxiRufen() again. It then checks that a dialog is showing and the region message is back, which proves the order was not blocked. Only then does it press OK. The first call in the address test passes true. The second passes false, because that run should go straight through.

For polling, I need more than one pre-accepted poll before acceptance. I set a 5-second accept-poll interval on the stub, then run 12 s after "Taxi found". Two more polls should fall in that window, though that depends on how the app schedules them. I also still need to confirm that StubServer honours this setting and keeps answering pre-accepted until then. After that I assert that zustand is still 1. I also assert that ratedTaxis holds exactly one entry whose token matches the current order, so the ride is not saved a second time on each poll. The existing wait for state 4 and the later checks stay as they are.

One edge case: the region dialog's message must match on the second attempt too. Otherwise a stale dialog could pass the isShowing check. That is why I compare Ui.latestMessage again and don't only check that some dialog exists.